In the HTTPDNS fallback inside the domain utilities, the local variable that holds the Aliyun lookup result is named `defaultProtocolBaseIP`. That name suggests a protocol base IP or some default value. It is really just the map returned by `useAliyunHttpdns` for the current domain, and the misleading name makes the polling and copying logic harder to follow. Give it a name that says what it holds, and change no behaviour.

Inside the `run` method, a loop calls `NofAliyunDomainUtils.getInstance().useAliyunHttpdns(domainName)` and stores the map it returns in `defaultProtocolBaseIP`. The loop stops when the map is non-empty or when `waitingTime` reaches 10000. After the loop, an empty map logs "aliyun dns service fail!!!" and shows the error view. A non-empty map has its `KEY_DOMAIN` and `KEY_IP` values copied into a fresh `itemBody`, which is then put into `domainMap` under `domainName`. Nothing about the value is "default" or "protocol base". It is the HTTPDNS result for one domain, so `httpdnsResult` says that directly and matches the wording the existing comments already use ("the HTTPDNS result").

This is a pure rename of a local variable declared inside the anonymous class's `run`. No other file or caller can depend on it, and every use sits in this one method: the declaration, the assignment in the loop, the two size checks and the two `get` calls. I update all of them and keep the loop bounds, the sleep handling, the messages and the map keys as they are. I am not restructuring the polling or narrowing the variable's scope, because the value is needed after the loop. A test adds nothing beyond confirming that the code compiles and that the existing success and failure paths behave as before.